A framework interceptor has nowhere on the request's execution context to keep its own state for the exit call in progress, so that state cannot be looked up later by the same request. The execution context should carry that per-call framework data alongside its exit calls.

Today ExecutionContext describes the call in progress, the one waiting for its end, the snapshot records of completed calls and the errors they raised. It also holds match points. It has no slot for data that a framework attaches to the call in progress. TransactionContext4 is becoming a BaseTransaction that implements ExecutionContext. It drops its own currentExitCall field, and release() now calls setExitCall(null). It also delegates getExitCallData and setExitCallData to its executionContext. Because of that, the interface has to declare the pair, or the delegation has nothing to call.

I add a getter and setter for ExitCallData to the interface rather than stash the data in the generic type-keyed store, so the interceptors get a typed, per-request place. Every implementation of ExecutionContext must now provide both methods, and I still need to check them all. A test should pin down that data set on a context is returned by the getter, and that a transaction's accessors reach its execution context.